The search result content lambda, along with several other composable restart lambdas, captures its list of items as a project-specific BannerItemList type, and that type is imported from different packages across files. The wanted outcome is that these lambdas carry the standard kotlinx immutable list type. That gives one consistent, stable collection type that Compose can treat as stable, so it can skip recomposition when nothing has changed.

Right now SearchListContentLambda stores its items as a BannerItemList imported from collections. It takes that type in its constructor and keeps it in a local before forwarding it to SearchResultComposables.SyncedScrollPaddedRow, along with the list, index, width, callbacks, lifecycle owner, composer and the stored changed flags ORed with 1. Sibling lambdas import BannerItemList from itemlist, banner and immutable. That looks like several near-duplicate wrappers rather than one shared type. Replacing all of them with kotlinx.collections.immutable.ImmutableList unifies the contract. Compose is generally able to treat that interface as stable. A home-grown wrapper may not be. I am not adding yet another project-level wrapper, because it would repeat the same scattering.

In this file the change is narrow. I swap the import, the field type, the constructor parameter and the local's type. The forwarding call and the flag handling remain exactly as they are. The local can keep the name bannerItemList. The target composable, SyncedScrollPaddedRow, must now accept an ImmutableList, and that still needs a look. The same goes for every call site that builds this lambda, which probably needs a toImmutableList conversion. The other restart lambdas (text, row, box, column, recent keywords, recommendation list, search column) get the same treatment. A test should check that the items reach SyncedScrollPaddedRow unchanged, and that recomposition is skipped when an equal immutable list is passed again.